Across the HTTP request classes, the target URL is called `requestType`: in the constructor parameters, the protected field, and the `getRequestType()` accessor. The base class documentation even has to explain that "requestType is the target URL". Anyone writing a new request subclass has to learn that convention first. I'd like the URL to be named as a URL everywhere in the request hierarchy, in the base classes and in every subclass constructor. Request behaviour must not change.

Today `BaseHttpRequest` stores the constructor's fourth argument in `requestType`. In `run()` it reads it back through `getRequestType()` and throws `MalformedURLException` when the value is null or does not start with "http". `BaseApiRequest` overrides `getRequestType()` to return the same field. It also compares the value to `config.getLoginRequestType()` and `config.getRegisterRequestType()` to decide whether to save `accessToken` and `appId`. So the value is a URL; only the name is wrong. Every subclass passes it through under names like `reqtype` or `requestType`.

I am renaming the field, the accessor and the parameters to `url` and `getUrl()`, rather than adding a second accessor or just fixing the comment. A parallel name would leave two ways to reach the same value, and the misleading one would stay. Because `BaseApiRequest` marks its override with @Override, that override fails to compile if it no longer matches the base accessor, instead of being silently skipped; a subclass still overriding `getRequestType()` fails only if it carries its own @Override. I still need to search the project for other overrides and callers. The config methods keep their "RequestType" names for now. They probably return URLs too, but they live in another class and need a separate look. The token-saving condition has to evaluate exactly as it did before.

One detail: `run()` already declares a local `String url` inside the try block. After the rename it shadows the field only there. The `RuntimeException` log in the catch block still reads the field, which is the same value.

Tests should pin down three things. A constructor argument comes back unchanged from `getUrl()`. A non-http value still ends in `onFailure` with "MalformedURLException". Login and register URLs still trigger saving the token.